When a payment comes back with ResultCode 9999 or 9998, the app posts a cancel request. If that request fails, the app crashes instead of just showing the error. The helper that posts form data also never closes its writer, reader or connection. Failed cancels should be handled without a crash, and network resources should be released every time.

The form-posting helper, postFormForJson, catches IOException and JSONException, calls sendToErrorHandler(1), and returns null. It has no finally block, so writer, bufferedReader and conn stay open on both the success and failure paths. I'll add a finally that closes the writer, closes the reader while catching its IOException, and disconnects conn. Each one gets a null check, because the failure can happen before any of them is assigned. Close-in-finally fits here better than try-with-resources, since the variables are probably declared outside the try and conn is not Closeable.

At the cancel call site, the code calls toString() directly on the return value, so a failed cancel throws NullPointerException. I'll keep the result in a local JSONObject and return early when it is null. sendToErrorHandler has already reported the error by then, so cancelHandler is not sent a message. A test should make the cancel request fail and check that nothing crashes and only the error handler runs. It should also check that the connection is disconnected on both paths. Other callers of postFormForJson probably need the same null check.